When the network drops during login, or while the OTP is being verified, the app shows no error and the progress dialog never closes. The user should get the usual error message so they can retry. An empty server reply should also produce the "Server not Responding!" message.

In LoginRequest.onErrorResponse, requestListener.onStatus("ERROR", AppConfig.ERROR) is called only inside an existing condition on the error. When that condition does not hold, the method logs at most and returns. This is probably the case when the connection closes with no answer. The listener never hears back, so the activity keeps pDialog showing and shows no dialog. I am adding an else branch that reports the same ERROR status. I am not adding a new message, because callers already handle that status.

onResponse has a second problem. It builds the JSONObject before it checks for "null", "" or "[]". Those inputs probably make the constructor throw first, so the "Server not Responding!" branch can never run. I am moving the parse into the else branch. LoginOtpRequest has both problems in the same form and gets the same two fixes.

The tests should close the /login and /loginOTP connections without an answer. They should assert that a dialog containing AppConfig.ERROR appears and that the progress dialog is dismissed. They should also check that a retry afterwards still succeeds.